The home feed adapters decide how a programme tile looks and what a tap does from a bare status number between 1 and 4. Nothing in those adapters says which number means "playing live", "playing a replay", "about to go live" or "replay about to start", so anyone changing the label colours or the tap handling has to guess. I'd like every place in the two-column home list and the single-column feed adapter to refer to these states by name. Visible behaviour (red, purple or black label, login check, started flag) must stay exactly as it is now.

Right now Home212Adapter switches on item_left.getStatus() and item_righ.getStatus() with literal case labels. 1 and 2 give the red index_bg_playtips_l_red background and the full remaining time from formatLefttimeToList. 3 and 4 give the purple background and formatLefttimeSimpleToList. Anything else falls to the default branch. The click handler groups 1 to 4 behind the UserCommon.isLoggedForword check with code 4352. It then sets GlobalCurrentData.setProgrammeStart(true) only when the status equals 1 or 2. Home111Adapter repeats the same numbers for its red and purple feed icons and its own click path.

The problem is readability and drift, not a bug. The meaning of 1 to 4 is only hinted at in comments, and the same literals are spread across two adapters and several branches. If the server ever renumbers a state, every literal has to be found by hand. I want one shared definition that both adapters read. The red pair covers the playing states, live and replay. The purple pair covers the prepare states, live and replay. The named constants should be STATUS_PLAYING_LIVE, STATUS_PLAYING_REPLAY, STATUS_PREPARE_LIVE and STATUS_PREPARE_REPLAY.

I'll put them on Home111Item, since Home111Adapter's item type already carries getStatus(). I still need to check whether that class already declares them or whether I have to add them with the values 1, 2, 3 and 4. Home212Adapter will use the same Home111Item constants rather than getting its own copies, so there is a single source of truth. I prefer this over an enum. The status arrives as a plain int from getStatus(), and switch labels on an int need compile-time constants, so the fields must be static final int. An enum would force a conversion step in every caller and change parsing, which is more than this cleanup needs.

The edge cases are all about keeping behaviour identical. The constants must hold exactly the old numbers, or the colour and login branches silently shift. Unknown values such as 0 or anything above 4 must still hit the default branch unchanged. The started check in both click handlers has to use the two playing constants so it keeps matching what the red label means. The existing comments that say "status 1-2" and "3-4" can stay as the lines show them; they remain accurate, though they could later name the states instead.

Both adapters have to change together, including the plain if comparison in each click handler, not just the switches. A test should feed items with status 1, 2, 3, 4 and an out-of-range value through each adapter. It should then assert the chosen label background, which time formatter ran, whether the login check is reached, and the value passed to setProgrammeStart. It should also assert the numeric value of each constant, so a renumbering shows up at once.